The four callback methods in AngleVectorUpdater, applyTo, apply, evaluate and compute, and the static allModes helper still use placeholder names for parameters and locals: o, i, b and f. This makes the class hard to read and review, especially since the same attenuation logic appears four times. The names should say what each value is: the incoming object is the source being updated, the int and byte arguments are never read, and the float local is assigned but never used. Behaviour, signatures and results must stay exactly the same.

AngleVectorUpdater implements ScriptCallback through four near-identical methods. Each takes an Object, casts it to MovementController, reads the target and the speedY and speedX values, and takes the difference between the target and the sprite manager's anchor position. From that difference it computes a horizontal distance and an attenuation value, with full gain up to speedY and a linear fall to zero at speedX. The parameters and locals that carry meaning already have clear names: movementController, target, difference, horizontalDistance, attenuation. The rest are still single letters: the Object parameter o, the trailing int i in apply, the byte b in allModes, and a float f in every method body.

The problem is readability, not behaviour. A reader seeing o cannot tell that it is the object the callback acts on. A reader seeing i or b might assume they feed the computation. The Javadoc on apply already says the int argument is not read, and allModes ignores its byte and returns a fresh array of ModeType2 values. The float f is the one most likely to mislead. It starts at 0.0f and is set to 0.0f again when horizontalDistance is greater than or equal to speedX, and in the parts of each method I can see it is never read. Its name suggests a gain that matters when it does not.

I will rename o to source in all four methods, since it is the source object that gets cast to MovementController. I will rename the int in apply and the byte in allModes to dummy, which says plainly that they are placeholders kept only for the signature. I will rename f to unusedGain. The name ties the variable to the attenuation code next to it and makes clear that nothing depends on it.

I considered deleting f and its dead branch outright, or dropping the unused parameters. The parameters cannot go: the ScriptCallback overrides have fixed signatures, and allModes probably has callers that pass a byte. Removing f is tempting, but that would be a structural edit repeated in four copies of duplicated logic, and the aim here is a pure rename with no behavioural risk. An honest name records the dead store so a later cleanup can take it out on purpose. For the same reason I will not merge the four duplicated bodies into one shared method now.

The renames are local to each method. Parameter names take no part in Java override resolution, and allModes keeps its name, static modifier, return type and byte parameter, so callers are unaffected. The literal arguments passed to getTarget, getSpeedY, getSpeedX and getAnchorPos stay exactly as they are, because I do not know what those values mean to the callees. Every use of the renamed identifiers must change together, including the cast inside the try block in apply and both assignments to f in each method. Otherwise the code will not compile.

Since nothing observable changes, a test should pin down that the output arrays stay identical for a representative MovementController. That covers a horizontal distance below speedY, one between speedY and speedX, and one at or beyond speedX, checked against all four entry points. A second check should confirm that allModes still returns a new 14-element array in the same order on each call, whatever byte is passed. Compiling cleanly and running the existing tests unchanged is the main evidence that the rename is correct.